The saturating long-to-int conversion used in painting geometry lives in several places under different names. FocusRingPainter calls ToolkitMath.toIntSaturated, and ControlSkinHelper2 calls NumberConversions.toInt. Painting code should use one shared conversion, so that clamping behaves the same for focus rings, indicator boxes, labels and scaled offsets.

In FocusRingPainter, the ring rectangle is computed in long arithmetic. It is bounds x and y minus ring, and width and height plus 2L times ring. Each value is then passed through ToolkitMath.toIntSaturated so that extreme bounds clamp instead of wrapping. ControlSkinHelper2 does the same job with NumberConversions.toInt for boxX, boxY, labelDrawX and scaleOffset. I am making IndicatorPainter2.toIntSaturated the single helper and pointing both files at it, instead of keeping one of the older helpers. Whether NumberConversions.toInt clamps or truncates still needs a look. If it truncates, switching changes results near the int limits, and that is a real behaviour change for those call sites.

The long arithmetic stays exactly as it is; only the conversion call changes. Other callers of ToolkitMath and NumberConversions probably need the same switch. Tests should pin the ring rectangle and indicator offsets with bounds near Integer.MAX_VALUE and Integer.MIN_VALUE. The expected result is clamping to the int limits, and ordinary small bounds should give unchanged results.